When someone leaves the card-process screen before its record queries answer, the app crashes. The report-loss, new-card and annual-review record fragments assume they are still attached to ActivityCardProcess when results or failures arrive. A late answer should be ignored quietly, with no crash.

Every callback in ReportLossRecordFragment casts with `activity as ActivityCardProcess` and then calls `dissmissProgress()`. That applies to onQueryCardNewApplySucces, newQueryCardNewApplyError and onQueryCardNewApplyFaild. Once the fragment is detached, `activity` is null. The non-null cast then throws. The exception comes out of the answer's handler, and on a device it ends the app. NewRecordFragment and AnnualReviewRecordFragment follow the same pattern, so they need the same fix. The docs in AnnualReviewRecordFragment that say the fragment must still be attached also need rewording.

I cast to the nullable type and use a safe call: `(activity as ActivityCardProcess?)?.dissmissProgress()`. When there is no activity, there is no progress to dismiss, so skipping the call is correct. I could check `isAdded` and return early, but that would also skip filling the list. The safe call touches only the part that needs an activity. A test should open ActivityCardProcess and click into report loss and new card. It should then pause, stop and destroy the activity before the answers come back. Finally it should assert that RxJava's error handler receives no throwables.